The binding class for the my_old_library_item layout is called LibraryBookItemBinding2. The name does not match the layout, and it sits right next to an unrelated LibraryBookItemBinding. Rename it after the layout so readers can tell which binding belongs to which layout, and update its users, including this view holder.

Right now OldLibraryBookViewHolder calls BookDownloadBinding2.bind on my_old_library_item. It casts the result to LibraryBookItemBinding2 and calls setHolder(this) so the layout can reach the holder. The mapper returns that class for the layout tag "layout/my_old_library_item_0". The problem is only the name. It says nothing about the layout, and it is easy to confuse with LibraryBookItemBinding. The same cleanup is going on for other bindings in the mapper, such as the ones for view_holder_author_header and view_holder_categories_with_image.

I'm renaming the class after its layout rather than adding an alias or a subclass, so there is only one type to reason about. In this file that means updating the import, the cast, and the comment that says the cast throws unless bind returns this class. The constructor in the mapper has to change too. Any other code that still uses the old name probably needs a look. A test should inflate my_old_library_item through the holder and check that the cast succeeds and setHolder is called.